Only the "circle_sort_item" row type is registered with DataPageAdapter at startup, so list rows of any other type have no view to show them. Icon-and-name lines and forum items in the normal and friend styles need to display in lists as well. That way any screen whose items carry one of these type names renders them without extra setup of its own.

Right now MagApplication.onCreate sets up Fresco and then makes a single DataPageAdapter.registerType call, which ties "circle_sort_item" to CircleSortItem and CircleSortItemDataView. The comment on that call describes it as serving BusinessInfoActivity's child sections. Any list that hands the adapter a different type name has no model or DataView registered for it. What that leads to at runtime needs a check in DataPageAdapter itself. The screens that list forums and icon/name entries need their rows resolved in the same way, so the missing piece is the registrations.

I'm keeping all registration in this one central place and not having each screen register its own types. That way a type name maps to the same view wherever it appears. ForumDataItem is registered three times, as "forum_item", "forum_normal" and "forum_friend", each with a different DataView. That only works if registerType keys by type name and not by model class. I should confirm that in DataPageAdapter, along with how a list item's "type" or a typed adapter's type gets looked up. The comment needs to become general, since the registrations no longer serve one screen. The type strings have to match exactly what the other changed code passes in. A test should check that each name resolves to the intended model and DataView, and that the two forum styles stay distinct.